Production classes carry code that exists only so tests can run: a counter on the lifecycle listener nothing else reads, and swallowed exceptions around map calls in the browse screen. Remove this scaffolding so real failures surface, and retire the tests that depend on it.

Today AppLifecycleListener keeps a foregroundCount that onMoveToForeground increments, and the only reader is a test in BaseActivityTest that drives ProcessLifecycleOwner through ON_STOP and ON_START. BrowseMapFragment wraps mapView?.onResume(), mapView?.onPause() and each marker's remove() in runCatching. That hides real map errors in the app, probably so the map can run under Robolectric. I'd rather drop these than keep production code that bends around tests. Swallowing exceptions here masks real bugs, and a field kept only for assertions costs more than it gives.

Once the counter is gone, the BaseActivityTest case shrinks to checking that the "_googlePlayAvailable" setting is stored. Its lifecycle, RuntimeEnvironment and App imports go with it. In MainActivityTest I drop browseTabListsTheStoresFromTheServer, which waited for five shown stores and a request to api/item/v7/. Without the guards the map calls probably can't run there anymore. The other browse tests, such as the hide-sold-out filter, open the same fragment, so I still need to check whether they break too.